The FiltersActivity test sets up the activity, checks that the count equals 2, and then leaves the activity running. Nothing ever tears it down, so state and pending main-looper work can leak into later tests. The activity should go through its full lifecycle and pending work should be drained before the test ends.

The test builds FiltersActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pauses ShadowChoreographer, collects a count in a coroutine on Dispatchers.Unconfined, cancels that scope and asserts that count is 2. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Whatever it registered (observers, view-model scopes, callbacks queued on the main looper) probably lives on after the test and can make later tests in the same Robolectric sandbox flaky.

I'll keep the ActivityController in a local, named screen, and take the activity from screen.get(). After the assertion I drive the controller through pause(), stop() and destroy(), then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the teardown work actually runs. Doing this inside the test, not in an @After hook, fits because the controller only exists here. Since ShadowChoreographer stays paused, it still needs a check that destroy doesn't hang on frame callbacks. The imports for shadowOf, Looper and Duration may also need adding.